The olive editing section keeps its preview controller, GL root view, recommend layout, selected frame bitmap and several callbacks (seek complete, trim complete, cover update) fully private. Helpers and tests in the same module cannot reach them, so the seek, trim and cover flows can only be exercised through the whole UI. The section also no longer compiles against its collaborators: the unsupported-tips view's showing state, the UI config's thumbnail container scale and the XDR downloader's user-triggered flag now have a different call form. These members should be reachable inside the module, and the file should build again, with no change in behaviour.

The section's wiring is all private. `glRootView`, `recommendLayout` and `previewController` are lazy properties. `selectBitmap` is a private var. `notifyUpdateCover`, `onSeekComplete` and `updateTrimComplete` are private functions. So the only way to drive the seek, trim and cover paths is to stand up the whole section and fake user input. Sibling classes in the same module, which probably include extracted listeners or test fixtures, cannot call into these paths at all. The same widening is under way in other sections, for example `GroupPhotoSheet`, so I am following an established direction.

I am widening these members to `internal` and not `public`. That keeps them inside the module boundary. Nothing outside the editor should start depending on the preview controller or on the trim callback. I am also not reaching them through reflection in tests: that breaks silently on any rename, while `internal` access is checked by the compiler. I am only touching the members that the seek, trim and cover flows need. `thumbnailSeekBar`, `setCoverTipsView`, `loadingView`, `selectMovePending` and `loadingDialogShowing` stay private.

The same edit also has to fix call sites whose collaborators changed shape. `unsupportTips.isShowing` is now a function, so the check before `updateRecommendViews` calls it. `IOLiveEditViewUIConfig` now exposes `thumbnailContainerScale` as a property, not a getter function, so `onOliveUiConfigChanged` reads it that way. `OliveCoverProXDRModelDownloader.isDownloadingFromUserTriggered` is now a property too. None of these should change logic. The ProXDR condition still requires support present, the component not yet executed, and either blocking from the user or no user-triggered download in progress. I need to keep that exactly as it is.

Exposing `previewController` has a real hazard. Its kdoc says the channel value is read once, on first access, and that it must not be touched before `onCreate` assigns `showVideoChannel`. With wider visibility, module code could now initialise the lazy early and freeze the wrong channel. I am keeping the kdoc, and callers and tests must honour that ordering. `glRootView` similarly resolves through `sectionBus.rootView`, so touching it before the root view exists would fail. `selectBitmap` becomes writable from outside. Anything that assigns it should respect how the section recycles or replaces bitmaps, and I still need to check that.

Other files move in lockstep. `SingleArgReplierChannel` gains a second type parameter in `OliveVM`. The tips view, UI config and downloader changes belong to their own files. Any other caller of those three APIs in the module will also need its call form updated, so a project-wide search is worth doing before building.

Tests should pin down a few behaviours. First, `onSeekComplete` with `selectBitmapPending` set calls `previewController.changedOliveViewShow(false)`. Second, the frame-selected callback skips `updateRecommendViews` while the unsupported tips are showing, and returns early while a select move is pending. Third, `notifyUpdateCover` launches on the UI dispatcher. Fourth, the ProXDR support check runs only under the condition above. Fifth, `onOliveUiConfigChanged` reloads the thumbnail list. Each test needs to set `showVideoChannel` up before first touching `previewController`.